The network connector still reads and writes its settings through the old shared-state holder: the selected network type, the quote server address, the system id, the client id and the menu list the server returns. Other screens are moving to one documented global configuration, so the connector has to use that too. Otherwise the two hold separate copies of the same values, and the connector may not build at all. The request framing, the session and login payloads and the mode choice must not change. This matters because login and quote traffic depend on these values matching what the settings screens store.

Right now NetworkConnector takes everything from the `as` holder. In startSession it copies `as.networkType` into `networkMode` and turns type 1 into mode 4. The comment says this keeps startSession off the socket path and away from the proxy branch. The login path sets `as.serverHost`, fills an empty `as.localTitle` with the user id, and then writes "5.0", the title and `as.localNick`. The reply handler builds `as.menuItems` as an array of StockRowView sized by the unsigned short it reads. The HTTP branches for mode 2 and the others, and the socket connect, all build their targets from `as.serverHost`.

I need to do this because shared state now lives in AppConfig, a final class with only static fields and a doc comment on many of them. I have to match the old fields to the new ones using those comments. `selectedRow` is the network choice (1 CMNET socket, 2 CMWAP, 3 CTWAP), so it replaces `networkType`. `titleText` is the system id and replaces `localTitle`. `pendingError` is the client id, "J2ME-" plus the platform, and it is what the login writes after the title, where `localNick` went before. `serverHost` and `menuItems` keep their names. Several AppConfig names are unclear and do not match their comments, so I go by the documented meaning and not the name. Above all, `pendingError` has to go into that second login string even though its name suggests something else.

I could leave `as` in place as a pass-through, or hand these values to NetworkConnector as constructor or method arguments. A pass-through keeps two places that can drift apart, and that is the problem I am fixing. Passing arguments would change every caller and how the connector is set up, which is more than this needs. The connector also writes back into shared state: it sets serverHost, fills titleText and replaces menuItems, and other screens read those values later. So I point each access straight at AppConfig and leave the logic alone. The type-1-to-mode-4 mapping, the "5.0" version string, the proxy headers and the socket options all stay the same.

There are some edge cases. The empty-title default still writes the user id back into shared state, so later screens will see it in AppConfig.titleText. If `pendingError` has not been set before login, the connector writes a null string. What ByteWriter.writeString does with null still needs a look, and so does the place where the client id gets set. The hard-coded serverHost assignment in the login path matches AppConfig's default, so the behaviour does not change. menuItems is still replaced outright on each reply, so any reader holding the old array keeps the stale one.

Beyond this file, anything else that touches `as.networkType`, `as.localTitle`, `as.localNick`, `as.serverHost` or `as.menuItems` probably needs the same change. That includes the settings screens that store the network choice and ids, and the menu screen that reads menuItems. Whether `as` can be deleted afterwards depends on whether anything else still uses it. SocketClient already connects through AppConfig.serverHost, so after this the two connection paths read the same address.

A test should check the following. With selectedRow 1, startSession ends up in mode 4, and other values pass through unchanged. Login with an empty titleText stores the user id there, and the payload carries "5.0", then titleText, then pendingError, in that order. A menu reply of length n leaves AppConfig.menuItems with n entries built from the fields read. The HTTP URL, the X-Online-Host header and the socket URL all use AppConfig.serverHost.